The Bluetooth permission request codes in AppConstants are called requestCodeOne and requestCodeTwo. The names do not say which screen's Bluetooth flow each code belongs to. That makes the request sites and the result handlers in the two dashboards hard to read and easy to mix up. Each code needs a name that says what it is for.

In DeviceTestDashboardActivity, the Bluetooth test tile asks for bluetoothPermissions with AppConstants.requestCodeOne when they are not yet granted. onRequestPermissionsResult then matches on that same constant and checks that grantResults[0] + grantResults[1] equals PERMISSION_GRANTED. DeviceInfoDashboardActivity does the same with requestCodeTwo for its Bluetooth screen. The constants hold 111 and 222. The comment above them only says they are distinct, so a reader has to trace both activities to learn which one does what. I'll rename them to bluetoothTestRequestCode and bluetoothInfoRequestCode, matching BluetoothTestActivity and BluetoothActivity. I'll keep the values unchanged so no behaviour changes.

The rename has to reach every reference or the build breaks. In this activity, that means the request call, the comment that names the code, and the when branch. The same goes for DeviceInfoDashboardActivity and for the assertions in DeviceTestsTest and DeviceInfoTest. Those tests already pin down that each screen requests bluetoothPermissions with its own code and routes the result back through it. Updating them to the new names keeps that check in place. A project-wide search for the old names is still needed to catch any other use.